In the custom section list, tapping delete, the type, or the time on a row can act on the wrong section, or at the wrong index, once rows have been reordered, deleted, or inserted without every row being rebound. Taps should always report the row's current index, and taps on a row that is being removed should be ignored.

Right now `onBindViewHolder` builds the delete, title and time click listeners around the `position` argument, so each listener keeps the index the row had when it was last bound. RecyclerView does not rebind a holder when items move via `notifyItemMoved` or when neighbours are removed. The drag handle reorders rows, so after a drag or a delete a stale `position` reaches `onDelete`, `onTypeEdit` or `onTimeEdit`. The caller then removes or edits the wrong list entry. Calling `notifyDataSetChanged` after every move would hide this, but it throws away item animations and gets in the way of drag. Reading `holder.getAdapterPosition()` at click time is the usual fix.

The `section` captured at bind time can stay, since the item object does not change when it moves. The new edge case is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or before a layout pass completes. In that case the click must be dropped. The touch handler on the drag handle probably needs no change. A test should delete or move a row and then tap another one, checking that the callback gets the row's new index.